In an online match of Ashta Chemma or Tic Tac Toe, a rematch can get stuck. This happens when one player taps rematch before the other player's device has shown its own result for the round. The early request is lost, so the later player's tap never starts the new round and both result dialogs stay open. Both players should get a rematch whatever order their results appear in.

Today both GameFragment and TicTacToeGameFragment create a new readyPlayers map at the point where they show the end-of-round result, just before sending the ready message. The two clocks can end at different moments. In the test, Asha's first turn runs out on her clock before it does on Bala's. Asha's rematch request can therefore reach Bala before Bala's result is shown. Bala records the "opponent" key, then throws it away when her result code clears the map. Her own tap then adds only "self", so the board never resets.

The fix is to make the fresh map when a round starts: in setupBoard for Ashta Chemma and in the board layout setup for Tic Tac Toe. Flags from the previous round are still cleared, but an early request in the current round is kept. A repeated request only overwrites its key. The result code no longer needs its own reset, and the comments should move with the reset. The test should cover both games. Asha times out first and taps rematch. Once Bala's dialog shows, Bala taps too, and both dialogs should then be dismissed.